The cash source queries are written as extensions on Realm: an `allCashSources` property plus `getBankCardCashSource()` and `getCashSourceByCode(code)`. They read as if they were part of Realm's own API and are hard to tell apart at call sites. The same goes for the deal, partner payment, partnership document and money box/cashbox query helpers. We want all these lookups to be plain top-level functions that take the Realm to query as an explicit argument. Their names, filters and results should stay as they are.

Today this file adds `allCashSources` as an extension property on Realm. It also adds `getBankCardCashSource()` and `getCashSourceByCode(code)` as extension functions. Each one calls `where(CashSourceRealm::class.java)` on the receiver. The bank card lookup filters `code` equal to "BANK" and calls `findFirst()`, so it returns null when nothing matches. The by-code lookup does the same with the caller's code. The property returns `findAll()`. I'll turn each of these into a top-level function whose first parameter is a `realm: Realm` and which calls `realm.where(...)`. The query bodies stay exactly as they are. The property can't take an argument, so it becomes `getAllCashSources(realm)`. That matches the `getAllDeals(realm)` conversion being done in the deals queries. The doc examples also need updating to pass `realm`.

I could keep the extensions and only add wrappers next to them. That would leave two styles side by side, though, and the goal is one uniform convention across all the query files. The sibling files switch their shared base queries the same way, for example `dealsQuery(realm)`. Every call site that uses `realm.allCashSources`, `realm.getBankCardCashSource()` or `realm.getCashSourceByCode(...)`, including implicit-receiver calls inside `realm.executeTransaction { }` blocks, probably has to be rewritten, and I still need to look through those. Tests should pin down three things: "BANK" still resolves to the bank card source, an unknown code still gives null, and the all-query returns every row.